Several names in the product detail screen and its collaborators say something different from what the code does. The cart listener's first argument reads as "increment" when it means "show loading", and its second reads as a cart id when it carries a product id. The dialog's "selected count" is really the number of lists. The message argument is described as a type or error. A raw API level 24 appears where a named version code would read better. Related account screens have similar mismatches. Behaviour should not change, only the names, so that future readers are not misled.

In ProductDetailFragment, onPresenterAction clears awaitingCartUpdate and passes bIncrementCount, iProdId and iQuantity to super unchanged. The CartActionListener interface names the same slots increment and cartId. The Boolean is a loading flag and the Integer is a product id, so I rename them to showLoading, productId and quantity in the interface and in this override. getSelectionListCount calls selectionDialog.getSelectedCount, which just returns adapter.getItemCount. That is the number of lists, not a selection, so I rename the method to getListCount. showEmptyView's int is a string resource id that only applies when message is null, so both it and showMessage take messageResId instead of type or errorMessage. For the Html.fromHtml branch I keep the same condition but compare against Build.VERSION_CODES.N in place of the bare 24, which is the same level.

The same cleanup applies elsewhere. MyAccountFragment.updateAccount becomes changePassword to match the presenter call, and ChangePasswordDialogFragment calls the new name. AccountDetailsFragment.updateAddress becomes removeAddress, and its second argument is named position, which is probably what the presenter uses it as. The setTargetFragment call with AccountDetailsFragment.this can become plain this only if this is the fragment at that point. I still need to check that the call is not inside an anonymous listener. I also still need to find any other callers of getSelectedCount, updateAccount and updateAddress and any other CartActionListener implementations. There is no behaviour to test beyond the build compiling and the existing cart, empty-view and password flows acting the same.